Glide image option helpers are spread across many packages under different names: ImageOptionsHelper, ImageOptions, ImageTransforms, ImageOptionsUtil, DensityUtils.roundCorner, and short helpers like e0.f. Each screen uses a different one for the same placeholder or rounded-corner setup. They should be consolidated into one shared utility so image loading is consistent and easier to maintain.

HomeFragment loads the doctor's avatar into binding.ivHead using app.util.ImageOptionsHelper.getRequestOptions(). Other adapters and dialogs do the same job through a range of helpers: placeholderOptions, defaultOptions, getOptions, roundedOptions, roundCorner, rounded, and an unclearly named e0.f. These live in packages like common.app.core.util, app.doctor.core.util, app.util and com.common.base.utils. The duplication means the same placeholder or corner radius can drift between screens. I'm moving every call site to a single shared.app.core.util.ImageOptions. It exposes placeholder(), which can take an optional drawable, and rounded(radius), which can take an optional drawable. I'm reusing the shared core module rather than picking one of the existing app-level helpers, because it's a place both Java and Kotlin screens can depend on.

In this file the change is just the import and the call. It swaps getRequestOptions() for the no-argument placeholder(). I still need to check that the no-argument placeholder uses the same default drawable and settings that getRequestOptions() applied, so the avatar keeps looking the same. Once no callers remain, the old helpers can probably be deleted.

A test should confirm that placeholder() and rounded() set the expected placeholder or error drawables and the expected corner transforms.